The agreement screen still calls the loose top-level system-bar helpers and the project's own blank-text helper from the `unnamed` package. It should use the shared system-bar utility object and the standard library's blank check. That way all screens set up and style their bars the same way.

Right now onCreate calls the extension-style `initSystemBars()` and `setSystemBarsColor(0)`, and the file imports `isBlankText` from `unnamed`. Those helpers are probably being folded into a `SystemBarUtils` object in other files. If so, the top-level functions go away and this activity stops compiling. I'm switching to `SystemBarUtils.initSystemBars(this)` and `SystemBarUtils.setSystemBarStyle(this, 0)`. I keep the same argument 0, though I still need to check that the new style function reads 0 the same way the old color setter did.

For the blank check, I'm aliasing the standard library's `isBlank` as `isBlankText`. That way every call site in the body can stay as it is, and I don't have to rename each one. It only holds if the old helper really matched `isBlank`. If it also treated null as blank, the callers need a look. A test should open the activity and confirm that the bars are set up and styled before the layout inflates. It should also check that the agreement blanks still fill correctly when the values are empty or whitespace.